The shared event classes, the say-hi toast helper and the error view's retry hook have each been reduced to one accessor set and one call, and every screen that uses them must follow. The hot list fragment still uses the old names. It no longer compiles, and it stops its follow-toggle, say-hi and retry handling from working. Its behaviour should stay as it is today. Follow changes apply only to its own country. Say-hi events tagged 1000 for its country update the right row and show the say-hi toast. Retry on the error page reloads the list.

This fragment handles two events. For the follow-toggle event it reads the user id, position, liked flag, a need-request flag and a country id. It unfollows or follows only when the event's country matches this fragment's countryId. For HomeSayHiEvent it returns early unless the origin code is 1000 and the country matches. It then reads the position, user id and conversation, updates the adapter, and shows the say-hi toast with a tap that opens IMChatActivity. The error view's retry listener checks the network before refetching. Most of these calls use accessor names that the shared classes no longer expose.

The other fragments already show the mapping for HomeSayHiEvent. The origin code now comes from getStatus, the position from getType and the conversation from getTargetUser. The toast goes through ToastUtils.showToast, and the error view takes setRefreshListener. I'm matching those names rather than adding compatibility aliases to the event classes, so one set of names exists everywhere. Some of the new names are unclear. The country coming from getCount, and the need-request flag from isTop on the follow event, don't read naturally. I still need to confirm those accessors return the same values the old ones did. Otherwise the country filter and the 1000 origin check will quietly let through, or drop, the wrong events.

The header offset and the ad-adapter branch stay untouched. A test should post a HomeSayHiEvent tagged 1000 with this country and check that the row at that position updates and the toast appears. A mismatched code or country should leave the list unchanged. A follow event with the request flag set and a matching country should call unfollow when liked and follow otherwise.